The sound setup and sound-count code in ScreenPainter still reports fatal errors through MainCanvas. That canvas class has been renamed across the project, so this file no longer builds. Its error paths need to report through the canvas class the midlet now uses, so failures still trigger the fatal-error shutdown.

ScreenPainter creates a SoundPlayer, loads the resources into it and later asks it for the sound count. When creation fails, or when any exception is thrown in either place, it calls MainCanvas.onFatalError(null). BaseMidlet now holds and constructs a GameCanvas instead of a MainCanvas. GameCanvas exposes the static onFatalError, which marks the midlet as destroying, stores the exception and sets an exit time. So the three call sites here have to name GameCanvas. I keep the null argument, since no exception object is passed at the null-engine check. I also leave the catch blocks as they are rather than widening or restructuring them.

The null check after new SoundPlayer() can never be true, but removing it is a separate concern and not part of this rename. I still need to search the rest of the project for leftover MainCanvas references. The main check is that everything compiles. A test would force SoundPlayer loading or getSoundCount to throw and confirm the midlet enters the destroying state.